The feed ad code cannot use the shared ad manager. The view and the load listener read a shared instance, its close-button flag, an enabled switch and a load locker, but the manager gives no usable shared instance and types these fields loosely or leaves them out. So the close-button and fullscreen-layout logic cannot work. Give the manager a real shared instance with typed state, including a way to ask whether an ad type is blocked.

Today `AdManager` declares `closeHidden` as a plain `Object`. It has no `enabled` switch, no load locker, and an empty `Holder` class. Yet the feed callers do `!manager.closeHidden`, read `enabled`, and take `loadLocker` with its `activeTag`, `stateMap` and `currentKey`. Right now they reach these through `instanceHolder.instance` or `Holder.instance`, and neither exists here. I'll make `closeHidden` a boolean. I'll add an `adsDisabled` flag, an `enabled` flag that defaults to true, and a `LoadLocker` field that is built eagerly so callers never see null. I'll also put a static final `INSTANCE` in the nested `Holder`. That follows the holder pattern the class already hints at and gives lazy, thread-safe setup without locking. I'm choosing it over filling in `SingletonHolder`, because `Holder` is the name one of the callers already uses.

For type blocking, `isAdTypeDisabled` returns `Object`, so I'll add a `blockedTypes` set with a boolean `isTypeBlocked` rather than change the existing signature. Both feed callers have to move to `Holder.INSTANCE`, and `AdManager2` probably wants the same eager singleton. A test should check that `Holder.INSTANCE` is the same object every time, that `enabled` starts true, that `loadLocker` is not null, and that `isTypeBlocked` reflects changes to `blockedTypes`.